Toggling car options can leave the driver's local option states wrong. When several option updates are sent before their replies arrive, each reply flips whichever option was requested most recently, not the one that reply belongs to. One option can end up flipped twice while another is never flipped, so the app shows states the server doesn't have. Each successful reply should flip exactly the option its own request was about, however requests and replies interleave.

Right now `WSCarUpdate.request` writes `optionId` into the static `requestedOptionId` and sends the request. When a reply comes in, `handle` walks the profile car's `optionList` and flips every option whose id equals `requestedOptionId`, as long as `error` is null. Because that field is a single static value, overwritten by every new request, two quick toggles followed by two replies flip the second option twice and never touch the first. The existing comment already admits this.

I'll keep a per-request record instead: a static concurrent map from request id to option id. `request` builds the `Request`, stores `request.id` to `optionId` in the map, then sends it. `handle` removes the entry for its own `id` and flips only when there is no error and an entry was found. Removing the entry even on error stops the map from growing. A reply with no matching entry, such as a duplicate or an unrelated id, then changes nothing, where before it flipped the latest option. I use `ConcurrentHashMap` because sending and handling probably run on different threads. This assumes the reply carries the same `id` as the request and that request ids are unique. Both need checking in `WSMessage`/`Request`. The flip-instead-of-set behaviour stays as it is. I leave `requestedOptionId` in place but now unused in `handle`.

A test should send two requests for different options, deliver the replies in either order, and check that each option is flipped exactly once. It should also check that an error reply leaves the state untouched and clears its entry, and that an unknown id changes nothing.